The device regular-check creation screen no longer builds against the reworked form-table helper and adapters. Its table rows and its cell-edit callback no longer match what those classes now expect. The screen should compile again and behave as before: an edited cell still updates the matching entry, and a cell left empty or null is accepted without crashing.

Today `fromViewData` is declared as a mutable list of read-only `List<String>` rows, even though each row is built with a `map` and cast to `MutableList<String>`. The form adapters now probably take mutable rows, as `WMSFormAdapter` does with `List<MutableList<String>>`, so I am retyping `fromViewData` to `MutableList<MutableList<String>>`. The cast that already exists keeps the row construction valid. The listener hookup also fails. `FormViewClickHelper` now seems to expose the listener as a Kotlin property, so `setCompleteListener(...)` becomes an assignment to `completeListener`. The interface's `onComplete` now passes `value` as `String?`, and the override has to match.

The other form activities get the same edit, and I am copying that pattern rather than adding an adapter or a wrapper. Because `value` can now be null, I need to check that the callback body never dereferences it. It should only store it into the entry data using the `row - 1` and `fromKey[column]` mapping. A test should pin that mapping down for both a real string and a null value.